Several names in the album and order-detail code say the wrong thing. The grid adapter for a folder's pictures is called `AlbumHost`. The camera intent variable is spelled `takePhone`. An accessor that returns the activity is called `getState`. A result code is stored as `requestCode`. Readers get misled about what these are. They should carry accurate names, with behaviour unchanged.

In this listener, `CameraButtonListener` keeps a reference typed as `AlbumHost` and reads `owner.albumView` from it to get the camera path and the activity. `AlbumHost` is really a `BaseAdapter` and an item-click listener for a folder's picture grid, so the name hides what it is. I'm renaming the class to `AlbumFolderAdapter` rather than leaving it and adding a comment, because the type name shows up at every use site. The field type and constructor parameter here change to match. I also fix the `takePhone` local to `takePhoto`. The capture intent, `EXTRA_OUTPUT` and request code 50001 stay exactly as they are, since the activity's result handling depends on that code.

The rename reaches `WeShopAlbumView`: its import, its field, its constructor call and `getGridAdapter`'s return type. The same cleanup renames `getState` to `getActivity` and `OrderDetailRefreshTask` to `OrderDetailFailedTask`, and updates their callers. The other files that change but aren't covered here still need a check for any leftover references. Nothing behavioural changes, so the real check is that the project compiles and that taking a photo still returns through request code 50001.